The members injectors, EventWebViewActivity_MembersInjector among them, implement an unclearly named ut.b_2 interface, and their create factories return it. They should implement and return Dagger's own MembersInjector type, so that the code reads clearly and matches what the surrounding wiring expects.

Right now EventWebViewActivity_MembersInjector implements b_2<EventWebViewActivity>, imported from ut, and its static create, which takes the providers in constructor order, returns b_2<EventWebViewActivity>. The fields stay typed as qv.a_2 providers. Only the injector interface is in scope here, so I'm leaving a_2 alone. The name b_2 says nothing about the role, even though the class is plainly a members injector. I'll swap the import for dagger.MembersInjector and use it both in the implements clause and as create's return type. The alternative is to keep b_2 and document it, but that hides the contract. Switching to the real type means callers probably no longer depend on ut.b_2 at all.

The same swap has to happen in every sibling injector: PremiumManageActivity, FavoriteLocationSettingActivity, FirebaseMessagingService, KakaoDriverApplication, WorkingFragment, and the others. If even one is left behind, any code that mixes them won't compile. Whatever consumes create's result also still needs a look. I also need to confirm that injectMembers matches MembersInjector's method signature. A compile of the whole injection package is the real test. A small test could call create with stub providers and check that injectMembers fills userRepository and externalScope.